CommentAdapter reaches the root view of each item binding through an unclear single-letter accessor, b(), when it sets the white rounded background and vertical padding. Other code in the project uses the standard getRoot() for this. The adapter should use getRoot() too, so it reads clearly and stays consistent while behaving exactly as before.

In onCreateViewHolder, CommentAdapter takes the holder's MineCommentItemBinding and calls b() on it four times. It sets a white round-rect background with a 10dp radius, reads the existing left and right padding, and then applies 15dp top and bottom padding. The name b() says nothing about what comes back. Elsewhere the codebase uses the usual view-binding getRoot(); WelfareFragment, for example, already calls binding.layoutTitle.getRoot(). I'll switch each of the four calls to getRoot() and leave the logic alone. The same padding values are read and written, and the same drawable is set.

This belongs to a wider cleanup. FeaturedAppAdapter gets the same b() to getRoot() swap, and picker, Glide, ImmersionBar and ContextCompat calls elsewhere get their readable names back. Before relying on this, I still need to confirm that getRoot() on MineCommentItemBinding returns the same view that b() returned. A layout check should still find a rounded white background and 15dp vertical padding on each comment item, with the horizontal padding unchanged.